The adapters and widgets have many one-use local variables that only pass a value along once. A service-name string is copied from Context.DOWNLOAD_SERVICE or LAYOUT_INFLATER_SERVICE into a local right before getSystemService. A Toast is stored in a variable only so show() can be called on the next line. This clutters the code that builds each row, and static analysis probably flags it. I want these redundant locals inlined across the affected classes with no change in behaviour: the same downloads get queued and the same "Download started" toast appears.

In MessageConversationAdapter, three click listeners (two for the first attachment, one for the attachment at index j) each do the same thing. They copy Context.DOWNLOAD_SERVICE into a local named servicestring, pass it to getSystemService to get the DownloadManager, build a Request from the parsed URL and enqueue it. Then they create a Toast into a local and call show() on the next line. Neither local is used again, so each one is just an extra name for a value that is already right there. The same pattern repeats in WallGroupPostListAdapter and in the init methods of the inflater-based widgets, and WallListAdapter has similar single-use locals. So I'm treating this as one cleanup pass across files, not a fix inside one file.

I'm inlining in place rather than pulling the repeated download block into a shared helper. A helper would be the more thorough refactor, but the blocks differ slightly in their base URLs and in how they get the file name, and some of them sit inside JSONException handling. Inlining keeps each listener readable on its own and keeps the change mechanical, so it's easy to review. In WallListAdapter, the lambda posted to the Handler can capture item, listener and r directly instead of through final copies, but only if those are effectively final. I need to check that before dropping the copies, or the code won't compile. Deleting the unused info1 split in WallGroupPostListAdapter is safe only if nothing reads it, which also needs a look.

The order of the calls in every listener stays the same: get the service, build the request, enqueue, then show the toast. There's little for a new test to cover. A basic check is that tapping an attachment still enqueues one request with the expected URL and shows the toast.